After the community screen is recreated, for example on rotation or after the process is restored, the tab adapter's circle and ask fragment references can point at fragments the pager never shows. Calls through getCircleFragment or getAskFragment then act on invisible instances. They should always reach the fragments actually on screen.

TabFragmentPagerAdapter builds its own ClassmateCircleFragment and ASKFragment and returns them from getItem, and the getters hand back those fields. instantiateItem just delegates to FragmentPagerAdapter. That superclass probably looks up an existing fragment by tag in the FragmentManager first, and calls getItem only when none is found. After recreation the manager restores the old fragments, so the pager shows the restored ones while our fields still hold the fresh, never-attached instances. Anything the activity routes through getCircleFragment or getAskFragment goes nowhere.

I could try to keep getItem from creating duplicates, or look fragments up by their generated tag. The simpler fix is to capture whatever super.instantiateItem returns and store it in the field for that position. The instanceof checks on positions 0 and 1 keep a cast from failing if something unexpected comes back. The class comment needs to say this. A test should recreate the activity and assert that each getter returns the fragment the pager actually added.